The push-registration sync event captures the GCM registration id only once, when the synchroniser is built. The instance is then cached, so if the id changes later (for example after a token refresh), the server keeps getting the stale id. Each sync of the push identifier should send the id that is current at the time it fires.

The factory branch for GenericSynchroniserClientEventUpdatePushIdentifier builds a GCMRegistrationIdSyncEvent from GCMManager.getRegistrationId(context) and wraps it in a GenericClientEventSynchroniser. The comment there already admits the id is read once and stays with the cached instance. So fireEvent keeps re-sending whatever value existed at construction, which may be empty or outdated. Rebuilding the synchroniser on every call would work against the caching, and I would rather not change how the factory hands out instances. Instead, in fireEvent, while the guard (not running, clientEvent not null) holds and the event is a GCMRegistrationIdSyncEvent, I rebuild the event from the current id.

That happens before the listener is attached, so the new object gets the listener and the old one is dropped. fireEvent has no context of its own, so I take it from App.getInstance().getApplicationContext(). I wrap the refresh in a try/catch that logs through LogUtility. If the refresh fails, the previous event still fires. I also update the factory comment. A test should change the stored registration id after building the synchroniser, fire it, and check that the event carries the new id. Other event types should stay untouched.